The polymorphic serializer imports its descriptor types from a local serialization.descriptors package rather than from kotlinx.serialization, which other code is moving to. Its annotation list is also private, so other code in the module cannot read the annotations it carries.

Right now PolymorphicSerializer imports PolymorphicKind, SerialDescriptor, SerialKind, buildSerialDescriptor and serialDescriptor from serialization.descriptors. It also uses ExperimentalSerializationApi in an OptIn on lazyDescriptor, but no import for it sits among the file's imports. Other files are switching those same imports to kotlinx.serialization.descriptors and kotlinx.serialization.json, and the new AbstractPolymorphicSerializer base declares its descriptor as kotlinx's SerialDescriptor. So this file has to follow, or the types won't line up. I'll point each descriptor import at kotlinx.serialization.descriptors and import ExperimentalSerializationApi from kotlinx.serialization.

The annotations field starts empty and is replaced by the secondary constructor. Other code in the module probably needs to read it, so I'm widening it from private to internal instead of adding a separate accessor. Keeping it internal keeps it out of the public API while still letting module code reach it. A test should build the serializer through the secondary constructor and check that the descriptor is polymorphic and carries those annotations.